The bid-history screens load their list through a method called getFndRequestHistory. That name looks like it was carried over from a fund-request screen and misleads anyone reading or maintaining this code. The StarLine bid history screen and its sibling bid-history activities should name the loader for what it does, fetching bid history. Pagination, refresh, filtering and initial loading should behave exactly as before.

In this activity, the public method getFndRequestHistory builds bdHtrSendListList. It holds a single BdHtrSendList for "StarLine" with the current page, the limit, the user id, the app id, an empty list, game_result_list and market_id_list. It is called from several places: the prev button, the next button (when currentPage is below totalPage), the swipe-refresh listener, the filter sheet's submit button (after resetting currentPage to 1), and the end of setup before getMarketNames. Nothing in it concerns fund requests, so I am renaming it to getBidHistory. The body stays untouched so that the fix is purely cosmetic.

The sibling activities BdHtrActivity and JptBdHtrActivity have their own identically named loader. I am renaming those in the same pass, including the comments that mention the method by name, so the three screens stay consistent. Because the method is public, I still need to search the project for any outside caller or reflection-style reference before dropping the old name. The compiler will catch a missed direct call. A test only needs to confirm that each trigger (prev, next, refresh, filter submit, initial load) still fires the same request with the same page and filter values.